On the SOS main menu, a user who isn't signed in can tap the settings button, confirm the prompt, and sign in through the dialog that follows. Signing in this way must only sign them in. It must never start an SOS: no "sending SOS" screen, no SMS or other activity launched, and no alert recorded for the user on the server. The existing tests cover the real SOS flow but not this path. We need regression coverage so that a sign-in started from settings can't quietly raise an emergency alert.

The activity's tests already cover pressing SOS. That flow ends with an SMS intent to smsto:5550101, the SOS button layout returning, and exactly one alert from SosSupport.ask for "getalertsbyuser". Nothing checks the settings path. There, a signed-out user taps settingBtn, accepts the first dialog, fills in txtEmail and txtPassword in the sign-in dialog, and submits it. That path runs a background sign-in and probably a location fetch, and both post results back to the main looper. If one of those callbacks reuses the SOS send logic, for example by resuming a pending send after login, the user would send an alert they never asked for. I want a test that proves this doesn't happen. No production code needs to change for that, only this test file.

For the test, I need a real account the sign-in can succeed against. I'll create one with the AppTests post helper against "api/account.ashx?sign_up", using an email made unique with System.nanoTime so repeated runs don't collide. Then I clear the stored username and email in LoginPreferences so the activity starts signed out. I drive the dialogs through ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. This needs imports for AlertDialog, EditText, ShadowAlertDialog and the static post.

The subtle part is deciding when it is safe to assert nothing happened. Waiting until LoginPreferences reports the username "Sam" only proves the sign-in landed. A stray send could still be queued behind it. So after that I keep pumping the main looper for a fixed forty extra rounds, using a counter inside waitFor. Then I advance it a further five seconds with idleFor, so delayed posts also get a chance to run. Asserting right after the username appears would pass too easily and miss late callbacks.

The assertions cover every way a send would show itself. The sendingSOSLayout must not be shown. getNextStartedActivity must be null, so no SMS intent was launched. The server must report zero alerts for the user. That last check matters because a send might skip the UI but still reach the backend. It also relies on the fresh account starting with no alerts, which the unique email guarantees.